When the agent screen is closed while its category list request is still in flight, the response can still arrive and try to update the destroyed activity, which can crash or leak it. Closing the screen should stop that request from delivering results, the same way the presenters' pending callbacks already stop.

In AgentActivity, onDestroy calls super.onDestroy() and then releases userPresenter and presenter, so their callbacks no longer reach the activity. The category request is different. It is subscribed directly in the activity with an anonymous Observer over Response<BaseResponse<List<CategoryBean>>>, and that observer's onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so once the activity is destroyed the observer can still get onNext or onError and touch views. The observer also holds an implicit reference to the activity, which keeps it alive until the request finishes.

I'll keep the Disposable in a final CompositeDisposable field, add it in onSubscribe, and clear it in onDestroy after the presenters are released. I prefer that to a single Disposable field because it also covers the request being fired more than once, for example on a re-query. I use clear rather than dispose so the container stays usable. Disposing the subscription should stop delivery, but whether the underlying OkGo call is cancelled as well depends on the adapter and still needs a look. A test should destroy the activity while the request is pending and check that no callback runs afterward.